Picking a currency in the main screen's currency view saves the choice and restarts the app through the splash screen, but prices after the restart still come back in the old currency. The server is apparently never told which currency the user picked, so the choice has no effect on what the shop shows or charges. After choosing a currency and going through the restart, product prices should appear in that currency. Otherwise the currency picker looks like it works but silently does nothing.

Today, tapping a currency stores it through LanguageStorage and starts SplashActivity, and the current test only checks those two things. StoreApi attaches the bearer token from AppSettingsHolder but nothing about currency, so the server probably keeps answering in its default currency. The stored preference stays on disk and never reaches a request. The home list also appends the raw regularPrice amount to the name of each row whose item has one, with no currency label. That number would not match the sheet once currencies differ, so I will drop it and show only the name. The price stays on the product sheet, where tv_total shows it with its currency.

The splash already runs on every restart, so when it starts I will read the stored currency into AppSettingsHolder.currency. StoreApi will then send that value as a Currency request header, the same way it sends the token. I could instead have StoreApi read LanguageStorage on every call. But that needs a Context inside the network helper, and the holder already carries per-session values such as the token. If no currency is set, no header is sent, so the server's default applies. The holder is global to the process, so a test that sets it must clear it. Other tests would otherwise start sending a currency they never chose.

The currency test should go all the way through the restart. It picks the second currency and asserts "USD" is stored and that the next activity is SplashActivity. Then it builds the splash from that intent and waits for it to finish. Finally it opens the "Oud" row on a fresh main screen and checks that the sheet total reads "13.50 USD". It resets AppSettingsHolder.currency before asserting, so a failure cannot leak into other tests. Opening a home row is repeated across test files, so I will move it into a shared openRow helper. I will also merge the two signed-in drawer tests, which repeat the same sign-in and menu wait.